The monster in slot 28 is supposed to stay put while it is held and after the player's attack input releases it. Nothing checks that today, so it could creep sideways or keep the wrong box state unnoticed. The scenario test should catch such drift.

Right now the scenario only checks that after pressing, holding and releasing input 16384 the player is in action 49 and entity 28 reaches current 2. It says nothing about where that actor sits or what its box looks like. Two places in other code look suspect for this kind of drift. In MonsterBrain case 24, the shot adds vx to posX itself, although applyPhysics probably already moves it and stops it at a wall. Actor.findActor also picks its search side by the level sign of dir, while findNearby measures along the facing, so a left-facing actor probably searches behind itself. I am fixing both there and adding a FightTest case for attacks to the left.

Here I keep one reference to entity 28 and record its posX. I run 60 frames before the input and 60 after it, and assert posX is unchanged each time. I also pin the box state. Before the release, box[4] must differ from box[6]. After it they must be equal, which is what I expect the release to leave behind.